The project's single-argument mapper interface is named Function2. The name implies two arguments, yet every implementer defines only apply(Object). Readers of classes like AccountLookupFunction, and of interfaces such as ConfigStore and ScheduledTask, are misled. The interface should carry a name that matches its one-argument contract everywhere it is used.

AccountLookupFunction declares that it implements Function2. Its kind-0 branch casts its source field to Function2, calls apply on an AccountsData input, and reads a Pair back. One constructor also takes a Function2 as its account store. Nothing in this class relies on a second argument, and the same holds for the other mappers like ThrowingMapper and LoginEventLogger. The name is simply wrong. I could keep Function2 as an alias, but that would leave two names for one contract, so I rename the type to Function outright and update every use.

The rename touches the implements clauses, the local cast inside the switch, and the constructor parameter type. It also reaches the interface methods ConfigStore.update and ScheduledTask.handleEvent, the ScheduledTaskRunner override, Labeled's extends clause, and the static converter fields in the config classes. Further files probably need the same edit, and a project-wide search has to confirm nothing still names Function2. I also need to check that Function doesn't clash with another imported type, such as one from java.util.function. Behaviour must not change, so a compile plus the existing mapper tests should confirm the kind-0 lookup still returns the same Pair-derived result.